The tracking ping reads its carrier, game id, version and IGP version from a separate app-descriptor class. The descriptor role is moving onto the game's activity base, so the tracker must take those values from there and keep sending the same query.

Right now AdTracker.init takes an AppDescriptor, but it never uses the instance. It reads the static carrier, gameId, VERSION and igpVersion fields from the AppDescriptor class. The descriptor role (app properties, shutdown, back key, tracking values) now lives in BaseActivity, which calls AdTracker.init(this, …) from onCreate. So the parameter type and the four static reads have to point at BaseActivity. I keep the two-argument signature instead of dropping the unused first parameter, because the caller already passes the activity.

Since only statics are read, passing null still works, and the test relies on that. Any other caller that passes an AppDescriptor still needs a look, and so do the remaining references to that class. A test should check that the ping query carries game=ACRE, ver=2.1, g_ver=1.0.0 and carrier=ANMP. It should also check that a missing line number becomes line_number=00 and that a 200 reply disables tracking.